The field and constructor parameter in LogEventMutator that hold the client kind are named requestBuilder, which misleads readers into thinking it is a builder object. They should carry a name that reflects the ClientMessage.Kind value they hold, so the class reads clearly and is maintained correctly.

LogEventMutator stores a ClientMessage.Kind in a public final field called requestBuilder, takes it through a constructor parameter of the same name, and later passes it to ClientMessage.setKind on the client builder's instance. The name is wrong for what it holds. The method body already works with real builders, clientBuilder and builder, so a Kind value named requestBuilder next to them is easy to misread. The other fields (logSource, timing, fingerprint) are named for their content, and clientKind fits that pattern.

I rename the field, the constructor parameter and the one read in setKind together, which keeps the class self-consistent and leaves its behaviour unchanged. Because the field is public, any outside code that reads requestBuilder on this class would break, so I still need to search the project for such references. The constructor's argument order and types stay the same, so callers that only construct the object are fine. A test should build the mutator with a specific Kind, apply it, and check that the client message carries that Kind.